The checkout route in the navigation graph no longer fits the checkout screen wrapper. It still passes the old callback names (back, save changes, add address, change/add payment, open link, support) and the old names for the saved and web-closed results and the view model. Each navigation goes through a vaguely numbered helper. The route should match the wrapper's current parameters, open the offer documents and privacy policy, and report "web_closed" back to checkout when the web page closes, so the app builds and checkout navigation behaves as intended.

Right now checkoutScreen builds CheckoutScreenWrapper with onNavigateBack, onSaveChanges, onAddAddress, onChangePayment, onAddPayment, onOpenLink, onNavigate, onSupport, saved, webClosed and viewModel. Each navigation delegates to checkoutScreenAction1 through checkoutScreenAction6, names that say nothing about where they go. The wrapper and its callees are moving to a different vocabulary. CheckoutScreen already takes onNavigateToBack, and the payment path talks about onNavigateToWebView and onNavigateToOrder. So this call site has to follow: onNavigateToBack, navigateToAddAddressScreenWithParams, navigateToAddAddressScreen, navigateToOffer, navigateToPolicy, navigateToWebview, navigateToOrder, onNavigateToChat, addressSavedResult, webClosedResult and model.

Instead of keeping the numbered helpers and only renaming the arguments, I want each callback to build a navigation object named for its destination: NavigateUpNavigation, OpenEditAddressNavigation, OpenAddAddressNavigation, OpenOfferDocumentsNavigation, OpenPrivacyPolicyNavigation and OpenWebViewNavigation. Each one is invoked inside runBlocking, the same way the current calls are wrapped. The two payment slots become offer and policy links. I still need to confirm the wrapper no longer expects payment-change callbacks. navigateToOrder and the chat opener keep their existing targets, and the results still come from saved.value and webCloased.value.

The checkout screen reads a "web_closed" result. The web view route therefore needs a helper that calls navigator.navigateBackWithResult("web_closed", true), and webViewScreen has to call it on close. Whether it already does still needs a look. A test should check that each callback reaches its destination, that edit address carries the address, that the web view gets the URL, and that closing the web view makes webClosedResult true on checkout.